The share dialog's request code is the bare literal 20112, and it appears separately where the dialog is launched from the web bridge and where MainActivity matches the result. If one copy changes and the other doesn't, share results are silently ignored. Both places should use one shared definition.

Right now BridgeOperation calls ShareUtil.showShareDialog(mActivity, entity, 20112), and MainActivity's onActivityResult branches on requestCode == 20112 with non-null data. From there it reads extra_show_channel and extra_share_status and hands them to ShareCallBack. The only thing linking the launch to the result is two matching copies of a magic number. Nothing ties them together, so a typo or a later edit to either one would break share callbacks without any error.

I'll put the value in one named place, as ShareDialogActivity.REQUEST_CODE, and reference it from both sites. The value belongs to the dialog activity, so it makes sense to own it there rather than in ShareUtil or MainActivity. It also needs to keep the value 20112, so any other callers that may still use the literal keep working. I should search the project for other uses of 20112 and switch them over. Behaviour stays the same, so the main check is that a share launched from the bridge still reaches ShareCallBack with its channel and status.